The multi-purpose runnable in androidx.activity is named g_2. That name says nothing about what it does: it is a Runnable whose behaviour is chosen by a kind value. Lyric-list screens, download callbacks and the video opener all construct it, so readers hit the name constantly. It should get a descriptive name, with behaviour unchanged.

Today g_2 is a Runnable whose field c selects which task run() performs, and f, g and d are read as different types depending on that value. It has four constructors. Two are general: (Object, int, Object, kind) and (Object, Object, int, kind), with the argument order differing between them. Two are dedicated: kind 5 takes a context, item list and position, and kind 3 takes a DownloadTask, key and result. ActivityLyricList, VideoActivityLyricList, DownloadTask and VideoPlayOpener create it. ActivityAction casts its target to g_2 in cases 1 and 11 to reach the owning activity through f. Because the name tells nothing, every call site needs the class opened to be understood.

I'm renaming the class to KindTask rather than splitting it into one class per kind. Splitting would mean reworking run() and every field read, which is a much riskier change. The rename touches the class declaration and its four constructors, the imports and calls in the four creating files, and the two casts in ActivityAction. Fields and kind numbers stay as they are. There are no test results to point to. A compile is the main check. A test that runs a kind 9 or kind 10 lyric search through to ActivityAction cases 1 and 11 would confirm that the casts still resolve.